In ReaderPlugin's version lookup, a local variable carries the field-style "m" prefix, which reads as if it were a member. Another local is named as a misspelled version string although it holds the whole JSON text. Both names mislead readers. Rename them so the code says what it holds, with no change in behaviour.

When mPluginVersion is still 0, ReaderPlugin loads the diff plugin for PLUGINWEBDIFF_READER_CARTOON and fetches the loaded-plugins map into a local named mLoadedDiffPlugins. The "m" prefix is this class's convention for fields, so a reader may think the map is cached on the instance when it is only a local. If the entry isn't a Double, data.toString() goes into verionStr. That name is misspelled, and it is also wrong: the string is the full JSON object, and the "version" value is pulled out of it only afterwards. I'll rename them loadedDiffPlugins and jsonStr.

This is a pure rename, so the lookup, the Double check and the swallowed parse failure (an empty optString leaves the version at 0) all stay the same. SearchPlugin and MinePlugin repeat the same block with the same names, so I'm renaming there too to keep the three in step. Pulling the lookup into a shared helper is tempting but would change structure, so I'll leave that for another time. No new test is needed beyond checking that everything still compiles.